Some names in the logging utility don't say what they do. The local that carries the severity string sent to React Native is called `logVerbose`, but it holds the level. The helper that rotates the error log file is named like a yes/no question, yet it returns the file to write to. Rename them so readers understand the code without tracing it. Logging behaviour must not change.

In the main log method, a local starts as "INFO" and is overwritten with "ERROR", "WARNING", "DEBUG" or "INFO", depending on the level character. It is then passed to sendLogToRN. Calling it logVerbose is misleading, because "verbose" is itself a log level and is never one of the values here. I'm renaming it logLevel. In log2File, the helper isUseBackUp reads as if it returns a boolean. It actually takes the file and its path, backs the file up when it exists and is longer than MB, and returns a File to write to. backUpIfTooLarge describes that. It's private static, so only the call in log2File needs updating.

Both renames are purely mechanical. The branch conditions, the size check against MB, the backup path and what sendLogToRN receives all stay as they are. A useful test checks that each level character still sends the same severity string to sendLogToRN, and that the error log is still backed up once it grows past MB. Related cleanup elsewhere renames the AppConfig.setSecondRun parameter from first to secondRun. The stored key and value are unchanged there, so nothing beyond compilation needs checking.